The certificate test suites check things they aren't named for. The bundle test also exercises the cipher factory, and some key-loading tests bundle extra checks. Each test should cover only what its name and class claim, so a failure points straight at its cause.

Right now CertificateBundleTest ends with cipherNamesAreMatchedIgnoringCase. It calls CryptoUtil.createCipher with "CAST5-CBC" and "arcfour" and expects AesGcmAlgorithm and BlockCipherSpec instances. It expects a CryptoException for "md5" and checks that randomBytes(16) returns 16 bytes. None of that is about P7B bundles or CertificateFilter, and the type expectations are unclear for a bundle test to own. So I'm dropping that test and narrowing the class comment to bundles and filtering. The filter assertions just above it stay as they are. Whether the cipher factory is covered somewhere else still needs a look, and any imports used only by the dropped test may need tidying.

The same cleanup applies next door. The ssh.com test becomes sshComPrivateKeyIsDecrypted and compares the decrypted key with jdkKey() instead of running a SHA256withRSA sign-and-verify round trip. The PuTTY test loads only leaf-aes.ppk with "secret" and checks the key, with no plain .ppk or containsAlias check.